The music home screen still depends on the old ads package and on a built-in private box activity that opens when the safe-box entry is tapped. The music module needs to build against the new AdsTask location. The private box should no longer open from the music module, because the safe box is opened at integration instead.

Right now FirstActivity imports AdsTask from com.config_ads. In the safe-box click handler, on devices above KitKat, it starts PrivateBoxActivity with a down_open/no_animation transition. On KitKat and below it shows a toast instead. AdsTask now lives under com.zaldaza.documentreader.ads, so I am changing the import to that package. LibraryActivity needs the same import change. The call sites should probably stay as they are, but I still need to check that the new class has the same API.

For the safe box, I am replacing the startActivity and the transition with a comment saying that com.wellelor.modul.safebox is opened here at integration. I am leaving the KitKat toast branch and the surrounding try/catch in place. Pointing at a different activity would tie the music module to another package, so I am not doing that. Tapping the entry now does nothing in that branch. A Robolectric test should check that FirstActivity still starts with the new AdsTask import and that the home counts and other rows still behave.